The task center list still resolves its colors through the in-house `compat.ColorCompat` helper and loads task icons with the image config's older `placeholder(...).load(...)` chain. Neighbouring adapters such as the daily task, fans message and recommendation lists are moving to AndroidX `ContextCompat` for colors and to the config's current default-aware display call. This adapter should follow the same convention, so the project no longer depends on the old helper or the old loader API. Status text, colors and the default icon must look exactly as they do today.

In its bind method, TaskAdapter switches on `task.getStatus()`. Status 2 ("已完成") gets `common_cccccc` text on a transparent background. Status 1 ("领取") gets white text on the award drawable. Every color comes from `ColorCompat.getColor(mContext, ...)`. The icon is loaded with `ConfigHolder.getFreshConfig().placeholder(R.drawable.ic_task_center_item_task_icon_default).load(url, imageView)`. Other adapters are being switched to `ContextCompat.getColor` and to `setLoadingResource(...).displayWithDefaults(...)`. If this one stays on the old calls, the old helper and old loader entry point stay in use and cannot be retired.

For colors, `ContextCompat.getColor` is the standard AndroidX call and takes the same context and resource id. That makes it a one-to-one swap: change the import and each call site, and nothing else. For the image, other adapters used either `load` or `display` after `placeholder`, but the current form in use elsewhere is `setLoadingResource` followed by `displayWithDefaults`. I will pass the same default drawable and the same URL and view, so the loading image stays the same. I should probably check that `displayWithDefaults` behaves like `load` on failure, for example whether it also shows a failure image. That is a possible visual difference for tasks with a broken icon URL.

The case 0 branch and the click listener are not meant to change. One thing to flag without fixing here: the listener is set again on every bind, so it always acts on the task bound last. After the edit I will search for any remaining `compat.ColorCompat` imports across the project. A test or screenshot check should confirm the status 1 and status 2 colors and backgrounds, and that the default icon appears while an icon loads.